The sliding shine effect draws in the wrong vertical place. It starts near the bottom of the component and is only as tall as the inset. It should start at the top inset and extend down to the bottom edge, so the shine covers the component as intended.

The lambda builds a `LinearGradient` and calls `DrawContext.fillRectWithBrush` with two packed longs. In each, the float in the high 32 bits is x and the float in the low 32 bits is y. The first value reads as the rectangle's top-left point and the second as its size. Today the top-left y is `height`, computed as the draw area's height minus `this.offset`, and the size's y is `this.offset`. So the shine begins `offset` above the bottom and is `offset` tall, which is the inverted band. The cause is simply that the two y components are swapped.

The fix puts `this.offset` as the y of the top-left and `height` as the y of the size. The x parts, `startX` and `shineWidth`, and the gradient itself stay as they are. The local names `bottomLeft` and `topRight` are unclear for what they hold, but I only swap their values. If `offset` exceeds the draw height, `height` goes negative. That was possible before too, and this change doesn't address it. A test should record the rectangle passed to the brush fill and check that it starts at y = offset with height = container height − offset.